When the likes list is reloaded in any way other than load-more, such as a plain load or a refresh while offline, it asks the server for whatever page it last reached instead of page 1. Any request that is not load-more should start again from page 1.

In getHudongDianzan, the first branch clears mItems only when mView.isRefreshingZ() is true and NetworkUtil.isAvailable(activity) passes. The load-more branch pre-increments mPage before the request, so after loading page 1 the next load-more asks for page 2. Any call that matches neither branch leaves mPage unchanged. The refresh branch may or may not reset it; I still need to check. So a later plain request reuses the advanced page number and returns a later slice of the data. I will add a final else that sets mPage to 1. This means only load-more ever advances the page. I am not resetting the page inside the refresh branch, because that would still miss an offline refresh and other non-load-more calls.

An offline refresh now keeps the current items but requests page 1. If that request somehow succeeds, the page-1 results may be appended to the existing list, which needs a look in the response handling. The top comment also has to change, because it currently says an offline refresh keeps the page. A test should load page 1, load more so the next request asks for page 2, and then check that a plain load or an offline refresh asks for page 1 again.